The conference UI calls its fast-click guard and button-style helpers through `ViewUtils2`, while the shared view helper is meant to be `ViewUtils`. Callers should use one consistent helper class, including the QR-code share dialog's share and save actions, without changing how repeated taps are debounced.

In the QR-code share dialog, both the share handler and the save-picture handler bail out early when there is no QR code. They then call `ViewUtils2.isFastClick()` and return on a rapid repeat tap before building the card bitmap. Many other conference views and fragments call the same guard through `ViewUtils2`, and the manage dialog calls the dark and light search-button style helpers through it too. The need is to move every caller onto `ViewUtils`, so I change the import and the two call sites here.

I keep each call's shape exactly as it is, including the no-argument default and the one caller that passes 1500L. That way the debounce behavior should stay the same, as long as `ViewUtils` offers the same overloads and keeps the same shared timing state. I still need to check that, along with the two button-style methods. A test should confirm that a second tap within the window still skips `createCardBitmap` on both actions.